Taking a photo for the electronic return order on the rail-way order entry screen builds its own launch of the OCR CameraActivity, and so does the CRM follow-up screen. Both should open the camera through the app's shared camera entry point, so capture behaves the same everywhere.

Today, once the camera and storage permissions are granted, EnterRailWayOrderFragment builds an Intent aimed at CameraActivity by hand. It passes the output location as an "outputFilePath" extra from FileUtil.getFilePath("electronic_return_order") and hands that Intent to cameraLauncher. The fragment therefore depends directly on the OCR camera class and its extra key. WriteFollowFragment repeats the same construction. I want both call sites to ask AppUtil.openCamera for the Intent instead. I pass it the context, the same file path and the "electronic_return_order" name, so the choice of camera screen and extras sits in one place.

The CameraActivity import goes away and AppUtil comes in. Intent is probably still used elsewhere in the fragment, which I still need to check. The cameraLauncher result handling should keep reading the photo from the same path, but that depends on what openCamera actually returns, and I need to look at that. A test should take the photo flow after permission is granted and confirm the captured image arrives where the result callback expects it.